The class for the point where an edge attaches to a node is named `CoordinateAxis`. That name suggests a chart axis, not an edge end, so the code is misleading to read. It should be renamed to reflect its role as an edge port. All uses across the diagram code must be updated, with behaviour unchanged.

The class holds an x/y offset from a node's centre and turns it into screen coordinates through getX(bounds) and getY(bounds). Edge styles keep one for the source and one for the target. Its own docs already call it a position relative to a node, and callers already talk about ports: setSourcePort, getSourcePort, a parameter named edgeEnd, and InterfacePort subclasses it. The type name is not the only place that says "axis": so do accessors such as getSourceAxis, getTargetAxis, xAxis() and yAxis(). I am renaming it to EdgePort rather than adding an alias or wrapper. A plain rename leaves no second name around and keeps the copy constructor, copy(), mirrored() and the subclass chains of InterfacePort and NoOpPainter working as they are.

In this file, the bounds and hit-testing code around getSourceAxis and getTargetAxis only needs the local variable types changed. The accessor names stay as they are for now. The other edge styles, HandleAdjuster, the serial EdgeHandler import and the constructors all need the same change. Serialization probably needs a look, since the class has ObjectOutputStream imports and a renamed class could break saved streams. No logic changes, so the existing tests on port coordinates and edge bounds should still pass after recompiling.